When the screen is opened with a request to auto-play a track while the audio service is already playing a different playlist, the request is silently dropped and the old playlist keeps playing. The requested playlist should start instead. A playlist the service already plays or holds paused should still not restart.

Right now, after the service connects, `startable` is true only when the service is stopped, or paused on a different playlist. A service that is actively playing another playlist fails both tests. The pending `autoPlayTrack` is then cleared without `playTrack` ever running, so the user's explicit request is lost. The condition I actually want is simpler: start unless this same playlist is already loaded in the service. That means `isStopped()` or not `isSamePlaylist`. Paused versus playing only matters for the same playlist, and there the answer is "don't restart" in both cases. So I drop the `isPaused()` term rather than adding a separate playing-on-another-list branch. The comment no longer claims to mirror refreshList. That path probably uses the same old condition, and it still needs a look.

The same condition appears in several other activities, and they need the identical change so behaviour stays consistent. The flags are still cleared whether or not a track starts, so a reconnect never replays the request. A test should cover each combination. Stopped should start. Playing another list should now start. Paused on another list should start. Playing or paused on the same list should not start. In every case the flag should be reset to -1.